When the notices page fragment is detached and then attached again, its notice groups appear twice. A page that is made again should show each notice type as a single group, with that group's items. Today the groups pile up each time the page is rebuilt.

In TongZhigongGao, list_dl is a field created once per fragment and only ever added to by the type callback and trimmed by OnUi. The type callback builds one TongZhiGongGaoBean group per type and appends it, and OnUi trims the list. A fragment keeps its fields when detached, so recreating its view runs the type callback a second time. That callback appends a second set of groups on top of the first, and the ListView then shows every group twice. My fix is to clear list_dl inside the callback, just before the loop that fills it. Moving the field's initialisation into onCreateView would work too, but then the list's lifetime depends on where it is set up. Clearing at the point of refill keeps that callback as the one owner of the group list. It also covers a second load that arrives for any reason. I should probably check how OnUi trims the list, to be sure clearing it there does not disturb anything it is still using. The field's comment also needs rewording.

For the test in HomeTest, I open the notices tab ("TZGG") and wait for an adapter. Then I detach and attach the fragment with commitNow and wait for the new adapter. The test server's data should give exactly 2 groups, and the first group's child list should hold 3 items, which pins down that nothing is duplicated.